The callbacks on NewsSettingView, and their implementations in the notification settings screen, have names that don't match what they do. onSettingSaved actually undoes the bind switch after a failed save. showSettingEmpty undoes the system switch. showSwitchStatus and showSettingPosition apply the saved bind and system states. Readers of the presenter and the activity are misled. The callbacks should be named for the switch and outcome they handle, with behaviour unchanged.

Today SettingNewsPresenter calls onSettingSaved when saveBindingSwitch gets a non-success response or a network error. In SettingNewsActivity that callback turns switchEnable off, flips sw_settingnews_bindswitch back and turns switchEnable on again, so it is a rollback of a failed save. showSettingEmpty does the same for the system switch. showSwitchStatus and showSettingPosition receive the confirmed bindingNotice and systemNotice and set the matching switch only when it differs. They treat null or anything other than 1 as off. The names suggest a saved setting, an empty state and a "position", none of which these methods handle. I'm renaming them in pairs: showBindSwitch and onBindSwitchFailed, showSystemSwitch and onSystemSwitchFailed. This is better than adding comments on top of the misleading names.

The renames have to land together in the interface, the activity overrides, the presenter call sites, and the comments that mention the old names. I should grep for any other NewsSettingView implementors or callers. The interface parameters stay as status and position, and the doc comment still talks about status and position; those may deserve a look later. No logic changes, so tests only need to confirm that a failed save on each path rolls back the right switch and a success applies the returned value.